When the gallery reloads its saved images, the grid is cleared first and then refilled one image at a time. During that window, a tap can open the wrong image, because the grid and the tapped index no longer count the same list. A reload should replace the shown list in a single step.

Right now ImageLoadCallback sends every image MediaStoreQuery reports into viewModel.imagesToAdd. In GalleryViewModel, observe() sets _items to empty and then launches the query, so each image arrives through addImageToList and republishes the list with one more item. The grid is therefore empty, and then partial, for the whole query. An index taken from a tap can point at a list that has since changed. My fix is for observe() to collect the images into a list while the query runs on Dispatchers.IO. It then maps each one through a toImageItem split out of addImageToList and publishes the whole list once.

The callback needs a way to gather images without emitting them. I'll give it an optional MutableList<Image> parameter. When the list is present, onImage adds to it; when it is absent, onImage emits as before. That keeps other users of imagesToAdd, probably captures of a single new frame, working without changes. I prefer this over a second callback class, because MediaStoreQuery already takes this type. One thing to check: the list is only read after withContext returns, so it is filled on one side and read afterwards. That is probably fine, as long as the query invokes onImage within that call.

A test should save a frame, reload the gallery, and confirm that the grid shows the right count and never empties in between. It should also confirm that a tap opens the matching preview.